The options screen for order modes 10 and 11 reads the dataset through generic field names such as options, blockedOptions, orderObject and otherOptions, plus unchecked casts spread across the code. That makes it hard to tell what each value means. These modes should read the dataset under clear names: items, selected ids, config, contact, and comment/phone visibility.

The file already has a block of small private extension aliases near the end, such as commentText, phoneInput and content, which rename binding members into the vocabulary these modes use. The options dataset has no such aliases. OrderServiceOptionsDataset exposes options and blockedOptions as loosely typed values, so callers probably cast them inline to List<VisibilityHolder> and List<String>. orderObject and otherOptions do not say what they hold. The comment and phone footer fields are probably toggled through ViewUtils.setVisible in more than one place.

I'm adding to that same alias block instead of changing the dataset class, because the request is local to these modes and no other code files change. The casts stay nullable (List<…>?) so a missing list still reads as null, not as a crash. The unchecked casts are isolated under @Suppress. A later mismatch in element type would still fail only where an element is used. The call sites still need a look to see whether they should switch to the new names. A test should check that the selected and items lists come through unchanged and that the comment and phone visibility follow isCommentAvailable and isOtherPhoneAvailable.